Screens that read fields and selector items still downcast what `initFields(...)` and `getItems()` return, even where the declared type is already the one needed. These casts add noise and hide type mismatches from the compiler. They should be dropped while keeping screen behaviour unchanged.

In ListSelectorScreen the first field comes from `sd.getSequence().initFields(ScreenUtil.toModel(si.getData())).get(0)` and is cast to `IdentityField`. Each selector item comes from `sf.getItems().get(i)` and is cast to `SelectorItem`. The same pattern runs through the other screens, with `Field` or `IdentityField` casts on `initFields` results. This probably means the sequence and selector APIs now return typed lists, for example with a generic element type that fits these assignments. If they do, the casts are redundant. I still need to confirm that those signatures allow assigning to `IdentityField` and `SelectorItem` directly, or the edit will not compile.

I remove only these redundant upcast-style casts and leave the genuine narrowing casts alone, such as `(TextField) f` in the universal and numeric screens. Type checks like the wrong-type `InitException` stay as they are. The other screens must change in the same way. Nothing changes at runtime, so a successful compile plus the existing screen tests is enough. A test should confirm that a list selector still builds one `ComboBoxItem` per selector item, with each item's value and title.